When a nested table's container grid has no computed result (missing or with a status other than 2), the auto-fit calculation marks the parent grid as failed but keeps going anyway. It should stop at that point instead of working from an uncomputed parent grid.

In TableLayoutCalculator, when containerTable.isNested(), I fetch the parent's GridResultInfo through getParentContext().getParentGrid(). If that result is null or its status is not 2, the code builds a message saying the calculation is "abandoned" and sets status 1 on containerTable.getParentGrid() when one exists. After that, control falls through to the hasFailed() check and the rest of the calculation. So the calculation continues on top of a parent grid that was never computed. The message describes an abandonment that never happens.

The fix is to return immediately after setting status 1, which matches the message. I also update the comment so it says the calculation is abandoned. The null case of containerTable.getParentGrid() still only skips setting the status and then returns. The msg string is still unused. Whether it should be logged probably needs a separate look.

A test should build a nested table whose parent grid status is not 2, and another whose parent grid is null. In both cases it should check that the parent grid gets status 1 and that no later calculation changes the result.